When a logistics chat message is passed through a Parcel, it comes back with only its font and color set. Its tip, title, button text, button font color, jump URL and state list are lost, so the message renders incomplete on the receiving side. All of its fields should survive the round trip.

Right now, writeToParcel on ChatlogisticMsgBody writes the base fields through super, then only font and color. The Parcel constructor reads exactly those two back. The doc comment even says only font and color follow the base fields. So tip, title, buttonText, buttonFontColor, jumpUrl and stateList get dropped, and they stay null after any Parcel copy. I'll write the five string fields in a fixed order and read them back in the same order.

For stateList I'd rather not make StyledTextMsg Parcelable just for this, which would change another class. JSON is already in use here, so I'll serialize the list to a JSON string with JSON.toJSONString and restore it with JSON.parseArray against StyledTextMsg. A null list is written as a null string and read back as null, not as an empty list. The comment also needs updating. A test should round-trip a fully populated body, one with null fields and one with a null stateList, and check every field, including the list contents.